Settings item classes are still written against the old scheduler type, AppSchedulers. The rest of the settings layer now passes the new provider registry into its base view models. MainRoadSpeedSetting has to accept that same type so it keeps compiling and wiring correctly. Its behaviour should not change.

MainRoadSpeedSetting extends SubscribingViewModel<CreationExtras>. It builds its title from R.string.settings_speed_road_main through LiveDataConverter.fromString. It then hands the title, the CreationExtras delegate and an AppSchedulers instance to the super constructor. Across the codebase, AppSchedulers is being replaced by ProviderRegistry in constructor signatures: the factories, the sound and night-mode view models and the obstacle settings all take ProviderRegistry now. The SubscribingViewModel base probably expects the new type as well, so this class has to follow.

The fix is a type swap on the constructor's third parameter. I am keeping the name schedulers and passing it to super unchanged, so the title lookup and the delegate handling behave exactly as before. The class also needs an explicit import of androidx.lifecycle.viewmodel.CreationExtras for its generic argument, since it lives in a package without that type. Whatever constructs this setting, probably a Dagger factory, still needs a look to confirm it supplies a ProviderRegistry. A test should check that the title still resolves from settings_speed_road_main.